The mask-based copy helper on BetFieldParamsStateModel is being renamed to plain `copy`, as is happening for other state models across the project. ScaleAmountUpdater still calls the old name, so it has to follow along to keep building and to keep scaling the bet amount correctly.

Today ScaleAmountUpdater rebuilds the detail row in two branches: one switch case and the default. When `detail` is non-null, each branch builds a new DetailRowState whose IconState carries a BetFieldParamsStateModel copied from `limits` with `this.amount` and mask 32766. When `detail` is null, it falls back to `emptyDetail`. Elsewhere, DateSelectionUiState, AddPinCodeState and GameZoneWindowScreenStateModel now expose their static mask helper as `copy` with the same argument list. BetFieldParamsStateModel is probably getting the same rename, which leaves the old name dangling here.

The fix is just to call `BetFieldParamsStateModel.copy` with identical arguments in both branches. I am not rewriting the call as a builder or a hand-written constructor, because the mask already says which fields are kept. 32766 probably keeps everything except the first field, the amount, but I still need to check that. DetailRowState.copy$default and IconState.copy$default stay as they are in this pass. Whether their helpers are also being renamed still needs a look. A test should check that the amount in the resulting limits equals `this.amount`, that every other limits field is unchanged, and that the null-detail path still yields `emptyDetail`.